LevelOfDetailViewModel refers to its base class, its live-data holder and its empty-list default through short, unclear names such as y0_2, h0_2 and s_2.a. That makes the class hard to read and hard to keep in line with the rest of the app. It should use the standard AndroidX lifecycle and Kotlin types under their real names.

Right now the view model extends y0_2, keeps selected as an h0_2<LevelOfDetail2>, and sets items to s_2.a, which the class comment calls the empty list. Other classes such as LayerFilter and the map panel binding are moving to the readable names: MutableLiveData, MediatorLiveData and Kotlin's Intrinsics. Their usage shows h0_2 is MutableLiveData, and the comment shows s_2.a is the empty list. So I can map y0_2 to ViewModel, h0_2 to MutableLiveData and s_2.a to EmptyList.INSTANCE without changing behaviour. The alternative of leaving this class on the short names would leave two spellings of the same types across the codebase.

The comment should name EmptyList.INSTANCE so it still describes the default. Anything that reads items or selected and expects the old declared types probably needs a look. A test only needs to check that a new view model starts with an empty items list and that selected keeps the same field type.